When saving a table model to a file or writing it as delimited text, write failures are silently swallowed. An unwritable path or a closed writer just prints a stack trace. The call returns normally, so callers believe the save succeeded while the output is missing or truncated. I want `TableModelIo.save` and `TableModelIo.writeText` to report such failures to the caller as an `IOException`. That lets UI code and scripts show an error or retry instead of carrying on with lost data.

Right now `save` wraps the whole stream setup and write in a try that catches `IOException` and calls `printStackTrace`. So a missing parent directory makes `new FileOutputStream` fail and the method simply returns. `writeText` does the same around `writer.flush()`. It also relies on `DelimitedTableWriter.writeModel`, which currently catches every `Exception` and prints it. Each of its small helpers (the value, null-text, separator and newline writers) also swallows its own `IOException`. Errors never leave the class.

For `save` I'll declare `throws IOException` and open the streams outside the try. An opening failure then propagates directly. The finally block keeps flushing and closing the object stream, finishing the gzip stream and closing the file stream. I'm dropping the outer catch rather than rethrowing from it, since there is nothing useful to add there. In `DelimitedTableWriter` the helpers are called from loops that probably don't want checked exceptions on every private method. So the helpers throw `UncheckedIOException`, and `writeModel` catches only that and rethrows its cause, declaring `throws IOException`. Other runtime errors no longer get eaten. `writeText` then declares `IOException` and flushes without a catch. Callers of these methods elsewhere still need a look, since they now must handle or declare the exception.

The test should pin both paths. Saving to a file under a nonexistent subdirectory of a temp dir must throw `IOException`. Writing text to a `BufferedWriter` that is already closed must throw `IOException`. The existing round-trip text test should still pass unchanged.